In KStreetMainActivity, the response variables in the callbacks are named `welfareHomeAc`. One holds a `KMainType` (the tab categories) and the other holds a `KMainActList` (the activity list). The name is misleading and hides what each callback handles. KStreetCatalogActivity and KSearchActivity use the same name. Each variable should be named after the type it holds so the response handling is easier to read, with no change in behaviour.

Right now two callbacks in KStreetMainActivity parse their `Response<Object>` through `RetrofitUtils.parseResponse` into a local called `welfareHomeAc`. In one callback it is a `KMainType`, whose data feeds the tab categories. In the other it is a `KMainActList`, whose data fills the paged list. The name seems unrelated to either type, and using it in both places makes the two callbacks look alike when they deal with different data. The fix is a plain rename: `mainType` for the `KMainType` result and `actList` for the `KMainActList` result.

I'm staying with local names and not touching any shared helper, because the only problem is readability. The null check, the `getCode() == 1` test, the `getData()` null check, the page-1 replace-or-append logic, and the toast in the list callback's `loadResult` all stay exactly the same. Each variable is scoped to its own `onResponse`, so nothing outside those blocks can refer to it. The same name appears in the `KMainActList` callbacks of KStreetCatalogActivity and KSearchActivity. I'm renaming those to `actList` too, so the three screens stay consistent. There is no behaviour to test. Compiling and a quick check that tabs and list pages still load is enough.